Resuming the last mission after a restart needs to work even when a step's camera configuration sets no gimbal pitch. Missions built without a pitch are valid and should upload, start and resume like any other. The flight test should cover this case so a regression shows up.

The flight scenario in fliesPausesAndComesHome already uploads a mission, flies it, pauses, returns home, fetches a photo's metadata and resumes with resumeActiveMission, expecting "sok" and the 7-point route. Every mission it uses carries "cameraConfig":{"gimbalPitch":-90}. So nothing checks the path where a step's cameraConfig is empty. That path probably reads a missing pitch when the mission is rebuilt for resuming. The actual handling still needs a look in the mission code, and I will fix it there so an absent pitch is tolerated.

For the test, I reuse MissionUploadTest.MISSION, which I widen from private so this test can reach it. I replace the pitch object with {} instead of writing a second mission string, so the two cannot drift apart. Then I call setMission and drain its progress until the bare "s" arrives, which is how READY_TO_EXECUTE appears as an empty progress. Next, startMission must answer OK. Finally, resumeActiveMission must answer "sok", which pins down that resuming works for a step with no pitch.